In AGMultiRadioGroup, each call to setColumnCount with a count above 1 adds another spacing decoration to the option list. The old ones are never dropped, so the gaps between options grow every time the columns are set. Setting the columns again should leave exactly one spacing decoration, so the spacing stays the same.

Today setColumnCount stores the count. When it is above 1, it creates a new GridSpacingItemDecoration, assigns it to gridSpacingItemDecoration, builds a GridLayoutManager and calls addItemDecoration on rv_content. It never removes the decoration that was added before. Calling it twice with 3 therefore leaves two decorations, and their offsets add up. The doc comment even says "add a new spacing decoration", which hides the leak. The count-of-1 branch already removes the current decoration, so only the grid branch is out of step.

The fix is to call removeItemDecoration with the previous gridSpacingItemDecoration before replacing the field. On the first call that field may still be null. RecyclerView's removal probably tolerates that, but I still need to check. I'll reword the comment to "replace".

A test should set the columns to 3 twice and assert that rv_content's getItemDecorationCount is 1.